The calendar screen has several problems. A month's day buttons accept one button too many at the start, so a blank cell before the 1st is treated as a real date. The month grid list is supposed to be filled out to 42 cells but ends up shorter. When the event-date lookup fails partway, the day buttons keep stale captions from the previous month instead of showing what was read. Database cursors opened for the year list and the follow-up/event lookups are never closed, which leaks resources on every month change. All of these should behave correctly.

Starting with the button check: isButtondatevalid accepts butnum when it is at least firstdayweeknum and at most firstdayweeknum plus lastdaynum. With firstdayweeknum 3 and lastdaynum 30, that admits 3 through 33, which is 31 numbers for a 30-day month. Button numbers are 1-based, so the first real day sits at firstdayweeknum + 1. The lower bound has to be strict while the upper bound stays inclusive, so only 4 through 33 pass. I'll rewrite the comment to say the numbering is 1-based and give the corrected range. The note that the method depends on the last getMonthdatearray call still holds.

The padding loop that fills the month list to 42 cells is broken in a quieter way. Its condition compares j against 42 minus list.size(), and both sides move each pass: j goes up and the list grows. The loop stops roughly halfway to the target. With 35 entries, for example, it ends at 39. Starting the counter at the current size and running until 42 gives exactly 42 entries. If the list already has 42 or more, the loop does nothing.

The lookups have a lifecycle problem. The year-list query, calenderapp and calenderapp1 each open a Cursor from getRecordset, walk it, and never close it. I'll put each walk in a try/finally that closes the cursor. In calenderapp there is no catch, so any exception still reaches the caller, but the cursor is released first. In the year-list method the existing res.clear and the fallback that adds the current year stay inside the try, and data.closedatabase still runs afterwards on the normal path. An exception in that method would still skip closedatabase, and that probably needs a separate look.

calenderapp1 is the subtle one. Its two lists are added to arrayObjects only at the end of the try. If anything throws, for instance the Date construction from todatet inside the loop or the query itself, the catch prints the stack trace and returns an empty arrayObjects. The caller then calls get(0) on it and throws. The outer catch absorbs that, and the day buttons keep their previous captions, which is the stale display. Moving the two adds after the catch means the method always returns two lists, holding whatever rows were read before the failure. I'd rather do that than add a size check at the call site. The method's contract then matches calenderapp's shape, and every caller benefits. The javadoc and the caller comment both describe the old empty-list behaviour, so both need rewording.

Edge cases: if getRecordset itself throws in calenderapp1, no cursor exists yet. The finally is inside the try that follows its assignment, so nothing is closed, and the method returns two empty lists. That is what we want. A month whose first day lands on the first cell (firstdayweeknum 0) should validate buttons 1 through lastdaynum.

For tests, I'd check isButtondatevalid at its boundaries with firstdayweeknum 3 and lastdaynum 30: 3 false, 4 true, 33 true, 34 false. I'd check that the month list always comes out at 42 entries whatever size it starts at below that. I'd also make calenderapp1 fail mid-iteration and confirm it returns a two-element list with the partial rows. Finally, I'd confirm cursors are closed after each lookup, including when an exception escapes.